The money-request response model marks its JSON field names with an annotation from a `json` package (`FieldKey`). The other response and request models in the same family (beneficiaries, fund-transfer details, transaction requests) are moving to Gson's standard `SerializedName`. As long as `MoneyRequest` uses a different annotation, Gson may not honour its field names, and the models are inconsistent. I want `MoneyRequest` to declare the same wire names through the same annotation as its siblings. Every JSON key must stay exactly as it is today, so the server contract does not change.

At present `MoneyRequest` imports `json.FieldKey` and puts `@FieldKey("...")` on each of its private fields, from `splitAndRequestMoneyCustomerId` through `fromImage`. The key strings match the field names exactly, including `isPayRequest` on a primitive boolean. The neighbouring models `Beneficiary` and `FundTransferDetails` in this package, and `TransactionRequest2` elsewhere, are switching from an unclear `qc.b_2` annotation to `com.google.gson.annotations.SerializedName`. `MoneyRequest` is the one that uses `FieldKey` instead. If Gson does the deserialising, it does not recognise `FieldKey`. It would then fall back to its naming policy, which would only match if that policy is identity. I still need to check how the Gson instance is set up, and whether anything reads `FieldKey` reflectively.

The fix is to replace the import with Gson's `SerializedName` and swap each annotation one for one, keeping every string exactly the same. I am not removing the annotations, even though the names match the fields today. The explicit names keep the wire format stable if a field is renamed, and they keep this class in line with its siblings. I am also not adding new keys or alternates. Nothing should change beyond which annotation type carries the names.

The Parcelable side does not use these annotations, so `writeToParcel` and the `CREATOR` should be unaffected. I will leave them alone. One edge case is `isPayRequest`. Gson maps it by the literal name `isPayRequest`, so a payload that sends `payRequest` would not bind. That is the same as the key declared today, so I keep it. Other things still need a look. I need to confirm that Gson is on the dependency path for this module. I also need to find out whether `json.FieldKey` is still used anywhere after this. If it is not, its definition, and any custom adapter or ProGuard keep rule built around it, can be handled separately. Keep rules for `SerializedName` fields should also be checked so the private fields survive shrinking.

A test should deserialise a JSON object that carries all 28 keys into `MoneyRequest` with a plain Gson instance. It should assert that each field is populated, paying particular attention to the boxed `Long` and `Double` values and the `isPayRequest` boolean. It should also serialise an instance back and check the key names. A parcel round-trip on the same instance would confirm that the Parcelable behaviour has not drifted.